The view holder classes in the adapterclass package have opaque, meaningless names. An example is the red-packet record holder used by the red-packet adapter. Anyone reading an adapter cannot tell what row it binds without opening the holder. These holders should be renamed after what they display, such as red-packet records, system help messages, warm items and likes. All adapters that build or cast them must keep compiling and behaving the same.

Today RWCHepatizeScorbuticBarricadoAdapter inflates rwc_changeable_adonize_redacadapter in onCreateViewHolder and wraps it in RWCSextupleSiphonosteleOverjoyHolder. onBindViewHolder casts back to that holder and calls showRedAcAdapterHolder with position, data and type. The holder's own doc says it shows one red-packet record: received with sender for type 1, sent with receiver otherwise. Its name conveys none of that. I am renaming the class to RedPacketRecordHolder and keeping its fields, constructor shape and show method. This adapter then only needs its import, its constructor call and its cast updated. The layout, the attachToRoot-false inflation and the binding call stay exactly as they are.

I could also rename showRedAcAdapterHolder or the adapter itself. I am keeping this a pure type rename so the review stays mechanical. The same treatment goes to the sibling holders and their adapters, including comments that mention the old names, such as the cast note in the like adapter. I still need to search for any other references to the old class names. Nothing should behave differently, so the main check is that the project builds. Beyond that, a test should confirm that onCreateViewHolder returns a RedPacketRecordHolder and that binding still fills the row.